The hot-keyword carousel in title search only knows which page index was tapped, not the keyword, so those taps don't reach the keyword click handling. A page tap should act like a keyword tap. Keyword collection should also read the fragment's search view model directly.

Today the nested listener built from `keywords` and `categoryFragment` handles clicks only through `onClick(item, position)`, which wants the keyword text as well as the position. The carousel side probably reports just a real page index, so I want an entry point on that listener that takes only the position. It should look the keyword up in `keywords` and hand both to `onClick`. That keeps a single click path, rather than copying `onClick`'s mapping and range logic into a second handler. If the index falls outside the list, I use `getOrNull` and fall back to an empty string instead of throwing. `onClick` maps the position back into keywords itself and has a range check that rejects negative results, so it stays the place that decides what such a tap does.

Separately, `collectHotKeywords` reads `categoryFragment.searchViewModel.value`. The fragment's `searchViewModel` is probably now a plain view model rather than a wrapper, so I drop the `.value`. Other call sites of that property still need a look. A test should check that a tap at a valid index produces the same outcome as `onClick` with the matching keyword. It should also check that an out-of-range or negative index does not crash.